The stats handler, and much of the mod, refers to game classes through short names such as bki, bp, ka and kf. Nobody can tell what they mean, so the stat-to-JSON code is hard to read and risky to change. I want these references to use descriptive class names instead, consistently with the renaming happening elsewhere in the project. The JSON output and the distance and time formatting must not change.

StatHandler walks the global stat list, reads each stat's value from the client's stat file writer, and builds a JSON string. Distance stats become km, m or cm, and time stats are derived from ticks. It decides which kind a stat is by comparing b.b to two static type constants on the stat class. switcharoo uses the translation singleton to map each word of a stat name back to its key. All of this works, but the types are bki, bp, ka and kf. A reader has to guess that ka is a stat entry, kf the stat registry, bki the per-player stat writer and bp the translator. I'll rename the references to StatFileWriter, StringTranslate, StatBase and StatList.

I'm only renaming types, not fields or methods. The members stay as they are: StatList.b, StatBase.i and .j, statFileWriter.a(b), b.i(), StringTranslate.a(), Minecraft.x().F. Renaming those too would widen the change far beyond one pass, so they can wait. The rename only compiles if the classes themselves are renamed in the unnamed package, along with every other user of those four names. So I need a project-wide check that no import or cast still uses an old name. The field type of Minecraft's F also has to match StatFileWriter. Behaviour should be identical. A test would compare the JSON from a fixed set of stat values before and after, covering the cm, m and km thresholds, tick-based time stats, and the US decimal separator.